Dialog and screen-measurement helpers are duplicated across the app. Screens build confirm/cancel dialogs through look-alike builders in different packages, and read screen size through display utilities buried in unrelated widget packages, including one feature-specific guide widget package. Method names for the same conversion also differ, such as dpToPx versus dip2px. This makes behaviour drift likely and the code hard to maintain. Every screen, starting with the shop order confirmation screen, should use one shared dialog helper and one shared density/display utility. Dialogs, popups and layouts should look and behave as they do now.

The shop confirmation activity currently builds its dialogs with DialogBuilder from app.common.dialog. There are four such dialogs. Two appear when the server answers with code 2, meaning the discount was rejected: each offers to order again, and cancelling it calls resetPriceState. The other two ask whether to clear an already chosen coupon or promotion. The confirm handlers clear the coupon or promotion and rewrite totalPriceTextView. The activity also uses DisplayUtils from com.qualera.widget.functionguide.util for screen width and height. It needs these inside the popup's touch interceptor, which works out where the centred popup sits so it can decide whether a touch falls above, below or beside it.

The root problem is scattering, not a bug in this screen. The order info screen imports a DialogBuilder from app.base.dialog rather than app.common.dialog, and calls setup where this screen calls create. Screen-size helpers live in at least three places: a DensityUtil under circleviewpager with dpToPx and dip2px, a DisplayUtils under widget.functionguide.util, and another under widget.functionguide.utils. A guide widget package is a poor home for app-wide screen metrics. Keeping near-identical copies means any fix lands in one and not the others.

I am consolidating onto app.dialog.DialogHelper and com.qualera.util.DensityUtil, and moving callers to them directly. Re-export shims or type aliases would avoid touching call sites, but they would leave the old packages alive and keep the confusion going. In this file the switch is mechanical. The constructor call becomes DialogHelper(), the anonymous listeners implement DialogHelper.ConfirmListener and DialogHelper.CancelListener, and the two screen-size calls go through DensityUtil. The create argument order stays as it is: context, title resource (0 for the rejected-discount dialogs, R.string.prompt for the others), message, confirm text, confirm listener, cancel text, cancel listener. I still need to check that DialogHelper exposes both create and setup with those parameter orders. The listener onClick must take a nullable View so the Kotlin overrides keep compiling.

The subtle risk is behaviour, not compilation. DensityUtil.getScreenWidth and getScreenHeight must return the same values the old DisplayUtils did, for example whether the height includes the status or navigation bar. If they differ, popDialogLeft and popDialogTop shift, and touches near the popup edge get misread as outside it, wrongly toggling the keyboard. The same applies to other callers that compute minimum heights or float-view positions from screen height. The dp2px rounding also has to match the old dpToPx and dip2px, or margins and image sizes will move by a pixel.

Beyond this file, every import of the old dialog builders and display utilities has to move. That includes the order info screen, the float view manager, the scale view pager and the university detail case fragment, plus other files I still need to grep for. Once nothing references the old classes they can be deleted, so that no new code picks them up. For the remaining call sites I need to confirm that DensityUtil actually provides getStatusBarHeight alongside the screen-size methods.

A test for this screen should check two things. First, on a code 2 response the rejected-discount dialog appears, confirm re-places the order, and cancel calls resetPriceState. Second, the coupon and promotion dialogs clear their selection and update the total only on confirm. For the popup, a check that DensityUtil returns the same width and height as the old helper on a given device configuration would pin down the touch-region maths. A check that dp2px gives the same values as the old conversions for a few dp inputs would cover the rounding.